Several screens, including the patient label index, show their toast messages through a utility whose name (`al`, with methods like `d`) says nothing about what it does. These call sites should read as plain, descriptive toast calls so the code is easier to follow and maintain, with user-visible behaviour unchanged.

When the user taps the add-member control on this screen and the label is null or has an empty id, the code shows "请输入标签名称" through `al.d`. Otherwise it opens `AddPatientLabelMemberActivity` with the label id. The call works, but the name `al` is unclear and hides that this is a long toast. Other screens use the same helper and also use `al.c`. I'm switching to the library's descriptively named `ToastUtils` methods rather than wrapping `al` in a local helper. That keeps a single toast entry point across the app.

The mapping has to keep the toast duration. `al.d` probably corresponds to `showLongToast` and `al.c` to `showShortToast`, so each call site gets the matching method. That matters in the other activities too, for example `MyInformationActivity`, which uses both. The import changes with each call. The null-or-empty-id branch stays as it is.

A test should check that tapping with an id-less label shows the long toast with the same text and does not start the member screen. With a valid id, it should still start the member screen.